On the lobby home local-area list, loading another page does not reliably show all the new entries. Some are missing, or the list ends up out of step with its data. Every appended item should appear after the existing ones, without redrawing the whole list.

In the load-more branch, which runs when beforePos exceeds adsItemSize, the adapter computes count as mList.size() - beforePos - adsItemSize and calls notifyItemRangeChanged(beforePos, count + 1). With one ad and 10 items already shown, adding 5 gives beforePos 11 and a count of only 3. The sign on adsItemSize is wrong. On top of that, a "changed" notification tells RecyclerView that existing rows were rebound, not that new rows exist. So its idea of the row count falls behind the data, and items go missing or RecyclerView reports an inconsistency. The first page after construction or resetData takes the full-refresh path, which I am leaving as it is.

I am correcting count to mList.size() - beforePos + adsItemSize, which gives 5 for that example. I am reporting these rows with notifyItemRangeInserted starting at beforePos + 1, the position the footer held, so the footer moves down after the new rows. I could have fallen back to notifyDataSetChanged, but that loses the ranged animation and rebinds every row. I still need to confirm that getItemCount and the footer's position agree with this offset. It is also worth checking the case where adsItemSize is 0. A test should pin down the one-ad case: 10 existing items plus 5 should give an insert of 5 rows at position 12.